In the keyboard's input method service, several places post deferred work to the main thread by first storing a fresh Handler in a throwaway local and then calling post on it. The locals have unrelated or misleading names such as chard, audio and showChange, and each is used once and then dropped. This makes the preference-change handling and the configuration-change path harder to read, and it suggests the handlers are kept or reused when they are not. The code should read plainly, while every keyboard rebuild, hide and show keeps happening exactly as it does now.

Right now the configuration-change path and several branches of the preference listener each do the same thing. The branches are key popup characters, Arabic characters, English numbers, show suggestions and the layout changer. Each one creates a Handler, assigns it to a one-off local, and immediately posts a Runnable or TimerTask to it. Names like audio for the suggestions toggle or chard for popup characters say nothing true about the value. Nothing after the post reads these locals, so the variable only adds noise and a misleading name.

I plan to post directly on a newly built Handler, so each site becomes one expression. I'm keeping a fresh Handler per call rather than adding a shared field. A field would change when the Handler gets bound to its Looper, and it would raise questions about lifetime and reuse across the service that this cleanup shouldn't open. I'm also leaving the TimerTask-as-Runnable usage and the bodies alone: onInitializeInterface, the isInputViewShown checks, hideSoftInput and the try blocks stay exactly as they are. This is a readability change, not a change in behaviour. The comments around these sites describe timing, for example showing the keyboard again after 300 ms. Those comments still apply because the posted bodies don't change.

Edge cases are limited. The no-argument Handler constructor still binds to the current thread's Looper at construction time, the same as before, so these calls behave the same as long as they run on the main thread. That is probably true here, but it's worth confirming for the preference listener. No other code refers to the removed locals. A test, or a manual check, should confirm that toggling each of these preferences still rebuilds or re-applies the keyboard. It should also confirm that a configuration change while the keyboard is visible still hides it and shows it again.